The subscription auto-renewal dialog has only a continue button and a close icon, so callers cannot show or change any explanatory text in it. Users should see a message explaining the renewal, and code that opens the dialog should be able to set that message.

PayDialogSubRenewalBinding currently holds the root ConstraintLayout, btnGoOn and ivClose. The bind method looks each one up by id and breaks out to throw a NullPointerException naming the missing view. There is no field for a text view, so the dialog's body text cannot be reached from code. The fix is to give the layout a content TextView with id tv_content. The binding then needs a matching tvContent field, a constructor argument and a lookup in bind. The lookup follows the same findChildViewById and missingId pattern as the other views, so a layout without the view fails in the same way. The new argument goes at the end of the constructor so the existing order stays the same.

In SubAutoRenewalDialog the binding is private. I am making it public so whoever builds the dialog can set tvContent text directly, rather than adding a setter for each field. The layout XML needs the new view with the exact id, or bind will throw. A test should check that inflating the dialog gives a non-null tvContent, and that text set through binding.tvContent appears in the dialog.